When I edit a loan's payment type, principal, interest rate, due day or start date, the loan list keeps showing the old values until something else on the row changes. Every value the row displays should refresh as soon as it is edited.

LoanAdapter is a ListAdapter, and its DiffUtil callback's areContentsTheSame compares only id, entityName, emiAmount and isActive. The existing comment even admits that other field changes do not trigger a rebind. The row probably also renders paymentType, principalAmount, interestRate, dueDayOfMonth and startDate. So an edit that touches only those fields produces an entity that DiffUtil judges unchanged, onBindViewHolder never runs, and the row stays stale.

I want the comparison to cover every field the row displays, and I'll reword the comment to say that. paymentType needs Objects.equals because it may be null. The numeric fields and startDate can use ==, provided they are primitives. I should check the binding code to confirm it reads exactly these fields. I'll keep this explicit field list rather than switching to a full equals on LoanEntity, so changes to fields the row doesn't show won't cause needless redraws. A test should submit a list, then submit a copy that differs only in interestRate or dueDayOfMonth, and assert that areContentsTheSame returns false.